Fragments that show paged lists through a BaseQuickAdapter each have to decide on their own when load-more should be turned off, finished, or left ready for the next page. I want one shared way on the base fragment to close out a page load, so every list behaves consistently.

BaseFragment already carries shared UI helpers such as the loading helper and dismissRequestLoading, but nothing for paged lists. So every subclass using a BaseQuickAdapter probably repeats its own end-of-page logic, and some will get the edges wrong. The obvious move is a public helper beside the loading methods. It takes whether this was a refresh, the adapter, the server's total and the page size, which keeps it independent of how subclasses fetch data. It means importing BaseQuickAdapter into the base class.

The logic has three outcomes. First, if this is a refresh and total is no larger than pageSize, everything fits on the first page, so load-more is switched off entirely and no "no more data" footer appears. Second, otherwise load-more is switched back on, because an earlier short refresh may have disabled it. Third, loadMoreEnd is called once adapter.getData().size() reaches or passes total, and loadMoreComplete is called if it has not. The helper assumes the caller has already added the new page to the adapter before calling it. Tests should cover each of the three outcomes, plus the exact boundaries: total equal to pageSize on a refresh, and data size equal to total.